On the 交底 (briefing) list screen, the rows the list adapter shows are changed by the network response handler, not on the UI thread. A new search also clears the rows without telling the adapter, so the list can show stale rows or rows that are out of sync with its count. All changes to the shown list should happen on the UI thread, and the adapter should be told of each one.

Right now the response callback clears `data` when initPageSize is under 50 and initPageNum is 1, then appends the response's tris, all in the callback. Only after that does it post a Runnable to mHandler, and that Runnable calls updateData and notifyDataSetChanged. `data` is the same list the adapter reads from, so the list changes underneath the adapter before the adapter is told. If that callback runs off the main thread, this is a race with drawing. The same gap exists in initData(keyword): it clears `data` but the adapter only learns of it when a response arrives, and the existing comment says as much. A list whose adapter count and data disagree can throw or draw stale rows.

I will work out the replace flag and take the tris reference in the callback, then do the clear and addAll inside the posted Runnable, just before updateData and notifyDataSetChanged. total is still set in the callback, since onLoad reads it for its end-of-data checks. In initData I will call notifyDataSetChanged right after clearing, so the empty list shows at once. This probably assumes initData runs on the UI thread, and that still needs a check. A test should search, then confirm the list empties and fills with exactly the returned rows, without duplicates.